The background-image command no longer compiles against the reworked command and model API. It still imports Shape from its old package and overrides the old onEvent and execute signatures. It also calls background and view methods that have been renamed. It should build again and keep its current behaviour: load the image, keep the existing placement, refresh the view, and show an error when the image fails.

Today BackgroundImageCommand extends DefaultCommand and overrides onEvent(Command.Trigger) and execute(PlanController, Model, Level, PlanView, HitResult[]). It imports Shape from com.ml.planik.model.furniture. After setting the caption it calls background.invalidate() and then view.centerOn(background.area, 0). The sibling commands (DeleteAll, DeleteFurniture, CloneFurniture, Properties) are moving to onEvent(Tool.Trigger) and onPress. They import com.ml.planik.furniture.Shape, and where they used clear() or invalidate() they now call markDirty(). This class has to follow the same pattern, or it stops overriding anything and fails to compile.

I rename the overrides and fix the Shape import. I swap invalidate for markDirty and keep updateGeometry right after it. I replace centerOn with showPreview using the same arguments. I should probably check that showPreview really does the framing centerOn did, because the rename suggests it could behave differently. The loadsImage gating stays as it is, and so does the error path when the width is zero or less. A test should cover a few cases. Loading an image onto an existing background should keep its placement and change only the caption. A failed image should show command_background_error and leave the model unchanged. Non-loading instances should return false from onEvent.